Opening the twitter://connect_people link does not yet lead to a useful page. It should open a page titled "Connect" that lists the users one does not follow yet, such as someone who has only posted elsewhere, and it should leave out the signed-in user. The aim is that people following an external "who to follow" link land on suggestions instead of nothing.

TwitterDispatchActivity already turns some twitter:// links into pages. The existing test shows a profile link launching CommonFragmentActivity with a "fragment_class" extra and a "name" extra. For connect_people there is probably no route yet, so the link likely does nothing or falls through to a default. I plan to handle the "connect_people" host in the dispatcher the same way: start CommonFragmentActivity with a fragment that lists users the current account does not follow, titled "Connect". I am reusing the generic fragment host rather than adding a new activity, which keeps this link consistent with the other deep links. The list has to come from known users minus those already followed, and it must exclude the signed-in user. The exact source of known users still needs a look.

The test starts the app and has a "stranger" post elsewhere. It clears any pending started activities, feeds the link to the dispatcher, and builds the next started activity. Because loading is asynchronous, the test waits up to ten seconds for "@stranger" to appear. It then checks that the screen contains "Connect", shows "@stranger", and does not show "@chuckle", so the self-exclusion edge case is pinned down.